The assessment report screen has several local names that make the code hard to read. The method that sets the close button's title is misspelled as setCloeViewTitle, so anyone calling it from a subclass has to type the typo. In the loop that builds the per-section rows, one section is called "beans" and its inflated row has a long snake_case name. The scroll view's layout params sit in a variable named "LP". I want these to read clearly, with the method spelled correctly and every caller updated, and with no change at all to what the screen does.

Right now the report activity builds one row per entry in mAnswerReport.getSectionReports(). Each row comes from inflating assessment_item_assessment_question_list. The row gets the section name, a right/total spannable, and, when mNeedScore is set, the score with trailing zeros stripped by DigitalUtils.removeZero. The row is then added to mLlAssessmentQuestionList. The logic is fine. The names are the problem. A single SectionReportBean is called "beans", which reads as a collection. The inflated View is called student_questions_call_name_grade_item, which says nothing about what it holds and breaks Java naming style. I'll rename them to section and sectionItemView. The calls stay the same and so does their order.

The redo-button method reads the scroll view's RelativeLayout.LayoutParams into a variable called LP. Along the way it adds an ABOVE rule pointing at mLlBottomCornerLayout or at llBottomLayout, depending on whether the redo wait is over. At the end it writes the params back with setLayoutParams. LP looks like a constant, so I'll rename it layoutParams. There are two uses plus the write-back, and all of them have to follow the rename. The comment explaining that the params are written back at the end still holds. The doTimes == 1 branch, the reviewTime seconds-to-milliseconds conversion, and the timer setup stay exactly as they are.

The public method setCloeViewTitle is the one change that goes past this file. It's a typo for setCloseViewTitle, and subclasses call it. MainAssessmentReportActivity calls it with "完成" for the BRUSH_QUESTION and WRONG_BRUSH_QUESTION test types, so that call has to move to the new name at the same moment. I could keep a deprecated alias under the old spelling, but that keeps the typo alive. Every caller is inside the app, so a clean rename is simpler. The compiler will flag any call I miss. Still, I should search the project for any remaining setCloeViewTitle reference, including other AssessmentReportActivity subclasses, and for reflection or string uses, which the compiler would not catch.

Since I'm doing naming cleanup, I'll apply the same treatment to a few similar spots in other classes. In TaskFinishDialog, the TextView called nextTask sits right beside taskEvent.nextTask, which is a task object, so I'll call the view nextTaskView. In CourseNotificationActivity, the course.deadline branch stores a courseId in a variable named listId, so I'll name it courseId. In the classroom.announcement.create branch, the parsed announcement content is called buyClassroomObject, which is misleading, so I'll name it classroomObjectContent. None of these renames changes any expression or control flow.

The thing to watch is that every rename is complete within its scope and doesn't shadow or collide with anything. The new name section must not clash with a field in AssessmentReportActivity, and neither must layoutParams. In the notification activity, courseId must not already be declared in that switch's scope. A Java switch shares one scope across its cases, so a courseId declared in another case would be a compile error. If the build compiles, only the courseId case is confirmed, since a local that shadows a field still compiles.

There's no behavior to test beyond confirming nothing moved. A useful check is that the report screen still lists one row per section, and that the score shows only when mNeedScore is true. The brush-question report should still show "完成" on the close button. The scroll view should still sit above whichever bottom bar is visible, both during the redo countdown and after it ends.